Moving a view with the X/Y placement helpers disturbs its other margins. Placing a view horizontally wipes its top and bottom margins and sets a right margin derived from the x position and width. Placing it vertically corrupts the right and bottom margins as well. Each helper should change only the margin for its own axis and keep the rest. Linked channels also pick the wrong partner: changing Out1's gain can reach Out10 when an "Out10_Out11" link is listed before "Out0_Out1". A linked channel should only affect the other channel of its own pair.

In setLayoutX and setLayoutY I build a ViewGroup.MarginLayoutParams from view.getLayoutParams(). That value is typed as plain LayoutParams, so the copy constructor that runs keeps only width and height, and every margin reads back as 0. On top of that, the arguments to setMargins are wrong. setLayoutX sets right to x plus width. setLayoutY sets right to the width and bottom to bottomMargin plus y. If I cast the params to MarginLayoutParams, the overload that copies the margins is chosen. Then each helper can pass through the three margins it should not touch and change only left or top. The cast assumes the view already has margin-capable params. That probably holds because the result becomes RelativeLayout.LayoutParams, but callers whose views sit in other parents still need a look.

The partner lookup scans LinkList and stops at the first entry where contains(chn) is true. That is a substring test, so "Out1" matches "Out10_Out11". The code then splits that entry and compares the halves with chn. Neither half equals "Out1", so the wrong entry wins, or nothing useful comes back. Splitting the entry on "_" and checking whether chn is one of the resulting names gives exact matching without changing how the partner is chosen afterwards. This needs java.util.Arrays imported.

The tests run under Robolectric. The first gives a view RelativeLayout params of 100 by 50 with margins 10, 20, 30, 40. After setLayoutX(300) the margins should read 300, 20, 30, 40. After setLayoutY(200) they should read 300, 200, 30, 40, and the width should still be 100. The second links "Out10_Out11" ahead of "Out0_Out1", sets Out1's gain to -5 and calls SendLink, which probably relies on this lookup. It then checks that Out0 becomes -5 and Out10 stays 0.